The basketball statistics view in the live sport detail screen builds its score and overtime labels in code. It sets their text size with a bare numeric unit argument of 0, and a reader has to know that 0 means pixels. The behaviour is correct, but the intent is hidden and easy to get wrong when editing. These calls should state the unit by name, with no change in how the labels look.

In LiveBasketStatisticView, three places create a TextView dynamically. Two show a score via Integer.toString(score), and one shows R.string.live_overtime. Each calls setTextSize(0, getDimension(R.dimen.dp_13)). getDimension returns a value already converted to pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size comes out right. Nothing in the code says why 0 is used, though. If someone later "fixes" it to the one-argument setTextSize, which treats the value as sp, the density scaling would be applied twice and the text would grow on high-density screens. Writing TypedValue.COMPLEX_UNIT_PX makes the pairing with getDimension explicit and guards against that.

I'll import android.util.TypedValue and swap the literal at all three sites. Colours, gravity, text and layout params stay as they are. I could use getDimensionPixelSize, but that rounds and would change rendering slightly, so the goal here is readability only. PlayerIntroAdapter has the same pattern behind a comment explaining that 0 means COMPLEX_UNIT_PX. I'll make the same change there, and that comment then probably becomes redundant. A test would only confirm that the rendered text size in pixels equals getDimension(R.dimen.dp_13), the same as before the change.